Socket command IDs are written as bare integers all through the hall views. Examples are the join-room request (1), the login award (201) and the client-side 787, 789 and 790. That makes the code hard to read and easy to get wrong. Each command should be referred to by a meaningful name, and behaviour on the wire must stay exactly as it is.

In BottomView, the ELITE branch sets Constant.roomType, and the code after the branches then calls SocketIOMgr.emitCmdForJsonArrayNoVersion(1, Constant.roomType.type). Nothing at that call says that 1 means "join room". CenterView sends the same request with the same literal and registers for replies on 1. Its execute method also switches on case 1, so the meaning is only implied by matching numbers in separate files. HallView and InfoSetting repeat the pattern with 18, 29, 32, 44, 202, 786 and 790. That is the root problem. One mistyped literal would quietly route a reply to no handler, and no compiler would catch it.

I'm putting named compile-time constants in a single Cmd class in the net package. A per-view constant, or an enum, could also do it. I'm not using an enum because execute switches on an int, and the register and emit methods probably take ints too. Static final ints work directly as case labels. Every value has to stay numerically identical, so the join-room constant must still be 1. The emit order in BottomView has to stay the same, because the roomType assignment must happen before the send. Each view needs the import, and register and unregister must use the same constant. A test should assert the constant values and check that a JOINROOM reply still reaches CenterView.executeJoinRoom.